The generated serializer for WatchlistWrite, and several sibling DTO serializers, are hard to read and review. Calls such as `b`, `l`, `m`, `q`, `p`, `T`, `n0`, `U` and `Y`, and types such as `a_2`, `b_2` and `k_2`, say nothing about what they do. That makes it hard to check element order, nullability or the optional `status` handling. I want these serializers written against the standard kotlinx.serialization encoder and decoder API names, so someone can confirm the wire format by reading the code. Encoding and decoding behaviour must stay the same.

Today `$serializer` in WatchlistWrite does the following. It begins a structure with `decoder.b`. It loops on `input.l` until it gets -1. It reads `animeId` with `input.m` and the nullable `status` with `input.q`, and sets bits 1 and 2 in `seen`. It throws `k_2` for any other index and ends with `input.p`. Serialize mirrors this. It calls `encoder.b`, writes `animeId` through `T` and asks `n0(descriptor)` whether defaults must be written. It writes `status` through `U` when that is true or `status` is non-null, then closes with `Y`. `childSerializers` wraps the string serializer with `BuiltinSerializersKt.c`. The comments explain the intent, but the calls themselves cannot be checked against that intent without guessing.

The need is readability and reviewability, not a bug fix. The `n0` call is the worst case. It takes only the descriptor, so nothing says which element's default it is asking about. I want that call to say element index 1, the `status` slot. The index should sit next to the `status` check it guards.

The approach is to type the locals as `CompositeDecoder` and `CompositeEncoder`. I will call `beginStructure` and `decodeElementIndex`, then `decodeLongElement` and `decodeNullableSerializableElement`. On the write side I will use `encodeLongElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. Both sides close with `endStructure`. Unknown indices will throw `UnknownFieldException`, and `getNullable` will wrap the string serializer. I considered leaving the calls as they are and adding more comments, but comments can drift from the code while method names cannot. I will leave the element serializers `o0_2.a` and `N_2.a` and the other h7 imports alone. Their names are also unclear, but renaming them is a wider change. I will drop the imports that are no longer used: `Q5.b_2`, `g7.a_2` and `j7.k_2`.

The logic should not move. A repeated element still overwrites the earlier value, and the previous `status` is still passed into the nullable read. The default case still aborts instead of skipping. The constructor still gets the `seen` mask. The `status` write stays conditional, so a null `status` is still left out unless defaults are required. The same edits go into the sibling serializers, DownloadGrantDto, FriendEntryDto and DeviceDto, so the codebase reads consistently. In DownloadGrantDto that includes replacing the `@d_2` annotation with `@Serializable`. Other DTOs probably need the same pass, and I still need to look through them.

Tests should round-trip a WatchlistWrite with `status` set and with `status` null. They should run once with encode-defaults on and once with it off, and confirm equal values come back. A payload that omits `status` should decode to null, and an unknown field index should raise `UnknownFieldException` rather than being ignored.